The NFC plugin's Android code for sending tag events is harder to read than it needs to be. The binary messenger field is misnamed "channel", and a single status is wrapped through a needless array. Readability should improve with behavior left exactly as it is.

TagEventSender stores the BinaryMessenger in a field called channel. It then builds a BasicMessageChannel from that field on every sendTagEvent call. Calling a messenger "channel" next to an actual channel object invites confusion, so I'm renaming the field and constructor parameter to messenger. The payload is built by wrapping the status in a TransmissionStatus array before handing it to Arrays.asList. Passing status straight to the varargs call gives the same one-element list, and that list is what the Dart side expects, per the doc comment.

This is a pure cleanup. The channel name, the codec (TagMessageCodec.INSTANCE), the ReplyAdapter wrapping and the list shape all stay the same. I'm doing matching tidy-ups in NfcPlugin and TagMessageCodec, and the only caller in NfcPlugin passes the messenger positionally, so the rename doesn't break it. A test should check that a sent status still reaches the Dart side as a one-element list on the same channel name.